Two bugs in SinglePUMips give wrong per-engine MIPS.

First, get1ZAAP ignores its zAAPonzIIP argument. Whenever zAAP capacity is zero and zIIP capacity exists, zAAP work is priced at zIIP capacity, even when zAAP-on-zIIP is not in effect.

Second, the first sysplex engine ratio always uses the first CPU model string, not the model the first CMIND entry points to.

Both skew the single-engine figures.

In get1ZAAP, the fallback to mp.getZiipMips().divZ(mp.getZIIPsUsed()) happens whenever getZaapMips().max() is 0 and getZiipMips().max() is not 0. The zAAPonzIIP parameter is never read in the lines I can see. That is wrong: zAAP work moves to zIIPs only when the zAAP-on-zIIP option is active. I'll add zAAPonzIIP as an extra condition on that check rather than branching separately, so the else path (zAAP MIPS over zAAPs used) keeps working unchanged. One edge: this.zAAP is cached after the first call, so a later call with a different flag returns the first result. I'll check whether callers ever vary the flag.

In the ratio loop, cpumod and ratio[0] come from cpumodv[0], but every entry is keyed by cmind[i]. If cmind[0] is not 0, the first ratio uses the wrong model. The loop also reuses ratios while cmind stays the same, so that error probably carries into the entries that follow. Indexing with cpumodv[cmind[0]] and passing cpumod fixes both.

Tests should cover get1ZAAP with zero zAAP and nonzero zIIP capacity under each flag value, and a CMIND array whose first value is nonzero.